When a troop or discussion member's display name is looked up for the first time, it comes back as the member's plain name, even if a remark is set. Later lookups of the same member return the remark. The same person's label therefore changes between the first and later views. Every lookup should return the remark when one is non-empty, and fall back to the name otherwise.

In getTroopMemberName2 and its discussion counterpart, a cache miss queries the member through queryTroopMember2 or queryDiscussMember2. When a row is found, the code sets the result to member.name and adds the member to troopMembers or discussMembers. According to the doc comment, the cached path prefers the remark when it is non-empty. The miss path ignores the remark entirely, which is why the first call disagrees with later ones. The fix is to apply the same choice at the point where the fresh member is read: use member.remark when TextUtils.isEmpty says it is non-empty, otherwise member.name. For that I need the android.text.TextUtils import.

I could drop the inline choice and re-run the cached lookup after inserting the member. That would take the lock again and scan the list just to compute a value I already hold, so a direct ternary is simpler. Both the troop and discussion methods need the change, and the doc comment should now say that every lookup prefers the remark. Members that are not found are still not cached, and that stays as it is.

A test should fetch a member with a remark twice and get the remark both times. A member with an empty or null remark should give the name. An unknown member should go through the query on every call.